The user preferences class exposes the login flag and session token through getters named getLoginStatus2 and getToken2. Its own property metadata, however, describes them as getLoginStatus and getToken. Callers such as push notification handling, scanning, login, the main screen and the web page have to use the oddly suffixed names, and Kotlin code cannot read them as plain properties. The accessors should use the natural names everywhere, with no change in behaviour.

Today PushMessageReceiver reads UserPrefs.Companion.getInstance().getLoginStatus2() to decide whether the "orderList" tap does anything. It builds the React view URIs with getToken2() for both "orderList" and "pointDetail". The delegated property table in UserPrefs registers "loginStatus" with the signature getLoginStatus()Z and "token" with getToken()Ljava/lang/String;, so the "2" suffix on the real getters does not match the metadata. It is unclear why the suffix is there. I am switching UserPrefs to the standard kotlin.jvm.internal and kotlin.reflect types and making instance public for Kotlin callers, so this is the right moment to align the getter names with the property names. I could keep the suffixed methods as thin aliases, but that leaves two names for the same value. I would rather rename the getters and update every caller.

The rename has to reach all callers. Besides this receiver, these include ScanViewModel's login gate and token reads, CommonWebActivity's URL suffix, LoginViewModel's logout and user-info requests, and MainViewModel's bill and status requests. Any other use of the old names still needs a search. The compiler will flag stale calls. Behaviour must stay identical: "orderList" still breaks out when the user is not logged in, "pointDetail" still skips the login check, and tokens are still read at the moment the request or intent is built. A test should confirm that a logged-out "orderList" tap starts nothing, and that a logged-in tap and a "pointDetail" tap produce URIs that carry the stored token and pointCode.